Transliteration of typed names fails or gives wrong suggestions whenever the input has characters that mean something in a URL, such as &, #, + or ?, or non-ASCII text. The text goes into the service query raw, so the request breaks or loses part of the name. Runs of whitespace should also reach the service as a single space. Separately, state code S09 gets no transliteration locale, so users in that state get no suggestions at all. S09 should map to Hindi (hi_in) like the neighbouring Hindi-speaking codes.

Right now the string-based `translitration` trims `selectedText` and pastes it straight into the GetSuggestions URL after `itext=`. The doc comment says this outright: unencoded, with only whitespace encoded later as %20. So an ampersand in a name starts a new query parameter, a `#` cuts off the rest, and a literal `+` is probably read by the server as a space. The "en_in" shortcut and the empty-text guard work fine and I'll leave them alone.

I'll collapse each run of whitespace into one space, pass the trimmed text through `URLEncoder.encode` with UTF-8, then turn the `+` that URLEncoder writes for spaces into `%20`. Form-style `+` is exactly what breaks on some servers, and a literal plus in the input comes out as `%2B`, so the replace can't touch it. The `UnsupportedEncodingException` this can throw is a subclass of `IOException`, which the method already declares, so the signature stays the same. I still need to check the URL-based `translitration(url, editText)` overload. If it does its own whitespace-to-%20 step, that step would now find nothing and do no harm. But if it encodes the whole URL again, we'd get double encoding, and I'd have to drop that.

For `getLocale`, I'll add S09 → hi_in and remove the doc note that said S09 returns null. Tests should check that a name with &, +, #, Devanagari text and several spaces produces a query where `itext` decodes back to the trimmed, single-spaced input, with spaces as %20 and no raw `+`. They should also check that `getLocale("S09")` returns hi_in and that an unknown code still returns null.